The video-surface resizing code and the video list activity have picked up redundant casts and needless boilerplate. The aspect-ratio and layout-size expressions wrap operands in float casts that Java's own numeric promotion already provides, which makes the sizing arithmetic harder to read and draws IDE and lint warnings. I want this noise gone so the sizing logic reads plainly. Every computed width and height must stay exactly as it is today for every screen and video size, with no visible change in how videos are sized.

In `ResizeSurfaceView` the code first sets `vAspect`. In portrait it is video width over height. In landscape it is height over width. It then sizes `lp.width` and `lp.height` from `width`/`height` or `w`/`h` minus `m`. Almost every operand carries an explicit `(float)` cast. Only one is needed. `vAspect` is already a float, so `width / vAspect`, `height * vAspect`, `w * vAspect` and `(h - m) / vAspect` are float operations by promotion. In the aspect calculation, casting just the numerator makes it float division. The extra casts are dead weight. This matches the cleanup in the video list activity: dropping `findViewById` casts, inlining temporaries in `getInstance` and `openWeb`, and removing the duplicated "WrongConstant" in `@SuppressLint`.

I only want to drop casts that cannot change a result. The important one is `(h - m)`. Before, the cast was applied after the integer subtraction. After, the subtraction still happens in integer arithmetic and is then promoted, so the value is identical. A zero video dimension behaves the same as before: the divisor is promoted to float either way, so it gives the same infinity or NaN. I keep the cast on the numerator of `vAspect`. Without it, integer division would truncate the ratio to a whole number and break every size. The branch structure, comparisons and `(int)` truncations stay untouched.

A test should pin `lp.width` and `lp.height` for a few cases. One is the example in the comment: a 1920x1080 landscape screen with a 960x400 video, which gives 1920x800. The others are a portrait screen with a wide video and one with a tall video, plus the square-video branch. Results should be identical before and after.